The sticky-header grid has two problems. When the grid wraps a grouped adapter, item click listeners get the wrapped cell's id, not the id of the real data item, so callers that key on ids act on the wrong record. The wrapper also keeps the user's adapter observed for as long as it lives, even after the grid lets go of it. That leaks the wrapper and keeps it rebuilding for nothing. Clicks should report the real item id, and observation should last only while the wrapper is attached.

In the click hook, the grid maps the flat position to the inner position with grouped.innerPosition but still forwards the id it was handed. That id comes from the wrapper's own getItemId, which probably reflects cell positions, or headers, rather than the user's data. When grouped is non-null and inner is at least zero, I'll forward grouped.inner.getItemId(inner) instead. When grouped is null, the original id already belongs to the user's adapter, so I keep it.

In the GroupedAdapter constructor, an anonymous DataSetObserver is registered on inner and never unregistered, so the user's adapter holds the wrapper indefinitely. I could add an explicit detach called from setAdapter, but tying the lifetime to the wrapper's own observers is cleaner. I'll keep the observer in a field, override registerDataSetObserver and unregisterDataSetObserver, and count the observers. I subscribe to inner when the count goes from zero to one and unsubscribe when it drops back to zero. The count is guarded so an extra unregister cannot go negative. Because changes made while detached are missed, I call rebuild before reattaching so cells is fresh. The constructor still rebuilds once. Tests should check that a click reports the inner adapter's id, that the inner observer is registered only while the grid observes the wrapper, and that data changed while detached shows up after reattach.